The share model, and several other models that go with it, declare their return types as `rx.bk` instead of RxJava's `Observable`. That unclear type name makes these signatures hard to read and out of step with models such as DetailModelImpl and VoiceModelImpl, which already use `Observable`. The share model's three fetch methods should return `Observable` of their bean types, with unchanged behaviour, so the model layer reads consistently.

Today ShareModelImpl imports `rx.bk` and declares fetchShareInfo, fetchShareAddress and fetchPlayBill as returning `bk<ShareInfo>`, `bk<ShareAddress>` and `bk<PlayBill>`. The bodies only hand back whatever the WeChatApi service methods return: getShareImage (with the current timestamp and the fixed "60" and "0"), reviewShare, and getRecentLivePlayBill. What `bk` refers to is unclear, but these are RxJava streams, so the fix is to import `rx.Observable` and write `Observable<...>` in each signature. The bodies stay exactly as they are.

This can't be done to this file alone. The ShareModel interface in SharePresenterContract must change to `Observable` in the same step, or the @Override methods won't compile. WeChatApi's return types probably need the same treatment, and that still needs a look. The other models still using `bk`, such as ChannelModel and ProgramModelImpl, should move over at the same time so nothing mixes the two names. Presenters that subscribe to these calls should keep working once the type resolves. A test should pin down that each fetch method still delegates to the same service call with the same arguments, and that the result can be subscribed to as an Observable.